The camera play screen still calls the old camera manager helpers for screenshots and for the cloud storage purchase page. Those helpers are being consolidated: the screenshot and media-lookup logic now lives in the cateye media manager, and the cloud package URL lookup and its fallback page now live in a cloud URL helper. The presenter should use the consolidated helpers so that screenshots and cloud-storage navigation keep working the same way as other screens. Snapshots should still be saved and looked up by id. Opening cloud storage should still fall back to a default page when the URL fetch fails.

Today CameraPlayPresenter captures a frame with player.captureFrame(false). When the bitmap is null it returns -1L. Otherwise it asks MediaFileManager to save the screenshot using the app context, the camera's source id and its name. On the main thread it then resolves the returned id to an HmFishEyeMediaInfo through MediaFileManager.getMediaInfo. For cloud storage, it calls CloudPackageManager.fetchCloudPkgUrl with the serial number. On success it opens WebViewActivity with the returned URL. On an unsuccessful result or an error it calls CloudPackageManager.openDefaultCloudPage.

The need comes from the manager layer moving to different classes. Media saving and lookup belong with CateyeMediaManager. The cloud URL fetch and the default-page fallback belong with CloudUrlHelper, through fetchUniCloudUrl and openCloudStorage. This presenter is one of the callers that has to follow, so the imports and the call sites switch over.

I am keeping every call's argument shape and surrounding flow unchanged: the Observable chain, the lifecycle binding, the DisposableObserver of CloudPkgUrl, and the log messages. A wider refactor could move the screenshot or cloud logic out of the presenter entirely, but that is unrelated to the rename and would make review harder. The -1L sentinel still flows into getMediaInfo, as the existing comment says. I need to check that CateyeMediaManager.getMediaInfo handles -1 the same way, probably returning null, so the existing "catEyeMediaInfo is null!!" branch still catches a failed capture. I also need to confirm that fetchUniCloudUrl still emits CloudPkgUrl. The observer and bindToLifecycle are typed on it, so any change in return type would break compilation or meaning.

Edge cases: when the fetch errors, the fallback must still open a usable page for this serial number. openCloudStorage has to take the same (activity, serialNumber) pair and behave like openDefaultCloudPage did. The early return path that starts the intent directly is left alone. The thread handling stays as it is: the save runs on a new thread and the media lookup on the main thread. If CateyeMediaManager does disk I/O in getMediaInfo, that was already true before.

Elsewhere, other callers of MediaFileManager and CloudPackageManager probably need the same migration. The old classes may then be removed, so a project-wide search is needed. Tests should pin down that a captured bitmap produces a saved id whose media info is non-null. A null capture should yield -1 and hit the null-info branch. A successful URL fetch should launch WebViewActivity with the "url" extra. Both a failed result and an error should route to openCloudStorage with the camera's serial number.